In OaidUtils, the parameter of onOaidFetched is named mOaid. The "m" prefix normally marks a member field, so it reads like one even though it is a local argument, and it sits right next to the real field oaid. The parameter should be renamed to describe what it holds, without any change in behavior, as part of a broader naming cleanup.

Today onOaidFetched(String mOaid) takes the lock, sets state to OaidState.SUCCESS, assigns the argument to the field oaid, copies listeners, and then calls onOaidResult on each copied listener outside the lock. The "m" prefix on the argument suggests a field. Reading "oaid = mOaid" therefore looks like one field being copied into another, which is confusing. I'll rename the parameter to fetchedOaid, which says where the value came from and keeps it clearly apart from oaid.

Renaming a parameter in Java doesn't affect callers, so no other code has to change. The method stays public final with the same signature type, and the lock handling, state update and listener copying are untouched. Both places that use the argument must be updated together: the assignment and the loop that notifies listeners. Otherwise the code won't compile. A test only needs to confirm that a waiting listener still receives the exact string that was passed in and that state ends at SUCCESS.